The web view screen decides whether to push login info back to the page by comparing against bare literals (22 and 33). Those numbers have to stay in sync with the login flow by hand and say nothing to a reader. The check should use the same named codes the login flow itself uses, so it matches by name.

In onActivityResult, MyWebViewActivity calls webviewModel.returnLoginInfo() only when requestCode is 22 and resultCode is 33. Everything else, including the 1011 settings screen result, is ignored. The 22 presumably matches whatever WebViewViewModel uses when it launches login, and the 33 matches what the login screen sets as its result. Nothing in this file enforces that, so changing either side quietly breaks the callback. I want the check to use named constants: WebViewViewModel.REQUEST_LOGIN_CODE for the request and LoginViewModel.RESULT_LOGIN_CODE for the result. That means importing LoginViewModel.

I prefer pointing at constants owned by the launcher and by the login flow over declaring private copies in this activity. Local copies would just move the duplication. AreaActivity gets the same treatment with SearchCommunityActivity.RESULTS_CODE. I still need to confirm that both constants exist with the current values, 22 and 33, so behaviour doesn't change, and that the place where login is started uses REQUEST_LOGIN_CODE. A test should check that returnLoginInfo runs only for that exact pair and not for 1011 or for mismatched codes.